The task implementation class in com.huawei.hmf.tasks.a is named just `i`, and its settle operations are all overloads of `a`. Because of this, call sites such as the cancellation forwarder are hard to read and easy to get wrong. The class and its operations should have descriptive names for cancelling, failing and succeeding.

At the moment CancelForwarder keeps a `com.huawei.hmf.tasks.a.i` as completionSource. In onCanceled it calls the no-argument `a()`, and the class comment has to explain that this overload means cancel. The same name `a` also takes an exception or a result, so overload resolution decides which one runs. A call like `a((Void) null)` in AllTasksCounter needs a cast just to pick the result overload and not the exception one. The meaning depends on the argument's static type, and that is fragile. Renaming the class to TaskImpl and the methods to cancel, setException and setResult makes each call say what it does.

This is a rename only, so behaviour must not change. Every user of the type has to move over together: the forwarders, the chain and continuation listeners, AllTasksCounter, CompletionForwarder, TaskCompletionSource, and probably other callers too. Existing tests should still pass. A useful check is that onCanceled leaves the completion source cancelled, not failed.